The callback holder that forwards scroll, link, marker-click and upload calls implements its marker listener against a local map wrapper and a care-group item type, not the Google Maps SDK's own listener and marker. It should plug directly into the SDK map as a marker-click listener, receiving the real SDK Marker. This keeps it consistent with the other map code that is moving onto the SDK types.

Today CctTransportBackend implements GoogleMapWrapper.OnMarkerClickListener, and its onMarkerClick takes a CareGroupItem. The body casts the delegate to ClusterMapFragment, logs, and reads marker.position. The rest of the map code is switching to the SDK types: CareCardMarkerCallback, BaseMapController with SupportMapFragment and GoogleMap, and MapReadyCallback with OnMapReadyCallback. So this class has to implement GoogleMap.OnMarkerClickListener and take a com.google.android.gms.maps.model.Marker. Otherwise it can't be registered on the GoogleMap that is now handed around.

I'm only swapping the interface and parameter types here. I'm not adapting the wrapper, because that would keep a second marker abstraction alive. Marker exposes position, so the body that reads marker.position should still compile. I still need to check that nothing later in the method relies on CareGroupItem-only members, and that the place registering this listener passes a GoogleMap. The delegate cast to ClusterMapFragment stays as it is. A test should show that a marker click on the SDK map reaches onMarkerClick and acts on the marker's position.